When the personal feed is reloaded, for example when switching to another user, a reply to an earlier request that is still in flight can arrive late. It then overwrites the paging cursor and last-page state, and hands old data to the view. Only the reply to the newest load should count, so that a profile never shows another user's feed or jumps to the wrong page.

Right now getPersonalFeedData sets mUserId, clears mStart and marks isLoading without checking whether a load is already running. The paging request then subscribes, and its success callback always writes isLoading, mStart from NextStart, and isLastPage, and passes the result on. Its error callback always clears isLoading. Nothing links a reply to the load that started it. If an old request finishes after a fresh load has begun, its cursor and data win. If an old error arrives, it clears isLoading while the new request is still pending, and that could allow a duplicate page fetch.

I want a generation counter. getPersonalFeedData bumps mRequestId, the request method captures the current value in a final local before subscribing, and both callbacks return early when the two values differ. Disposing the old subscription would also work. But that means keeping Disposables around, and it would have to fit the ErrorAction wrapper, which I still need to look at. The counter is smaller and covers both paths. Load-more requests for the same user share a generation, so they behave as before. A test should start a load for one user and then another, deliver the first reply late, and check that the view gets nothing and the cursor stays on the second user's state. It should also check that a stale error leaves isLoading set.